When posting the imported diary lines to accounting fails, the Torrinex global import deletes the lines but still returns a result saying they were imported. The job should report the failure to its caller instead, so nobody mistakes a rolled-back import for a successful one.

Today `importData` saves the diary lines first. When the update-diary parameter is true (it defaults to "true"), a `DagbokOppdatering` posts them. If that throws, the catch block deletes the saved lines with `EntityService.del(importData)` and logs at SEVERE. Execution then falls through to `createImportResultWrapper`, which reports `importData.size()` lines as imported. The caller sees success even though nothing remains. The fix is to rethrow the caught exception after the deletion and the log, so cleanup still happens and the failure reaches the caller. I also need to update the comment above the block, which currently describes the swallow-and-report behaviour.

I want to rethrow rather than build an error result. That keeps the existing rollback, and it uses whatever exception handling the caller already has. I still need to check that the caught type fits the method's throws clause. If the catch is broad, the method signature may need a look. A further edge case: if `EntityService.del` itself throws, that exception replaces the original one, and this change does not alter that.

A test should make the accounting update fail and then assert three things: the exception propagates, the imported lines are deleted, and no import result is returned. A second test should confirm that when posting succeeds, the result message still reports the line count.